The recommended-products list on the cart screen loads everything in one request, with no paging and no way to report a failed load. Large catalogs make it slow, and errors go unnoticed. I want the list to load page by page as the user scrolls, ten items at a time. It should stop asking once a page comes back short and show an error state when a request fails.

Right now `products` in `CartViewModel` is a `RecommendationSource` built from a lambda that just calls `cartRepository.getRecommendedProducts()` with no arguments. It cannot ask for a specific page, cannot tell the source whether more data exists, and has no failure path. The repository probably now takes a page and a page size. I will make the source generic over `Product`, importing it from the domain model, and give it a loader that receives the page number. Inside, I launch on `viewModelScope` so the request is tied to the ViewModel's lifetime, then call `getRecommendedProducts(page, 10)`. On success I `append` the items with the next page as `page + 1`, marking the end when fewer than 10 come back. On failure I call `fail`. One edge case: if the last page holds exactly 10 items, the source makes one more request and ends on the empty result. That is acceptable.

The failure is cast to `Exception` before being passed to `fail`. I need to check that the repository only ever wraps exceptions, because an `Error` there would make the cast itself throw. In `handleAction` I am switching the branches to the short names `LoadPaymentInfo`, `ProductClick` and `AddToCartClick`. That only compiles if those types resolve unqualified, so the imports or declarations need a look. Tests should cover page increments, the end flag on a short page, and the failure path reaching the source.